After I'm kicked from a room, that room stays in the main list as an offline row. If I then join it again from the main menu's join form, the client does not reuse that row. A failed attempt, such as a nickname conflict, should leave just the one offline row. A later successful join under another nick should bring that same room back online with the new nick. The list should never end up with two rows for one room.

In RoomPanel the join-form handler normalises the entered JID and looks up the room with session.getChat(jid). It then sets the nickname and runs command 1041. For a room we were kicked from, the Room object is still in session.members but offline. My test condition expects session.getRoom(jid) to return null in that state, so the normal lookup probably does not find offline rooms. getChat probably then creates a fresh Room, which gives a second row for the same JID.

The fix I prefer is to scan session.members for an entry whose jid equals the normalised JID and use it if it exists. Only when nothing matches do I fall back to getChat. I could change getRoom to also return offline rooms, but other callers probably depend on it meaning "rooms we are in", so that needs a look before touching it. Keeping the search local to the join handler changes less. The comparison relies on jid being stored in the same normalised form that JidUtil.normalize produces here, which I should confirm. If several rows somehow already match, the loop takes the last one. That is fine, since the goal is to stop duplicates from being created.

The test goes in nickChangesConflictsAndOurKick, after the kick leaves the room offline. I split the form steps out of join into a submitJoin helper so I can submit without waiting to enter the room. I also add a rows(jid) helper that counts list entries for a JID. First I submit with the host's conflicting nick "host2" and wait until there is exactly one row and getRoom still gives null after the 409. Then I join as "me3" and check three things: join returns the same Room instance, the effective name is "me3", and the row count is still 1.